The video player's immersive-mode check compares the SDK version against the bare number 19. That is harder to read and easy to get wrong. The check should name the Android release it targets, and the behaviour on any device must stay the same.

In activity_video_player, the block that hides the system bars runs only when Build.VERSION.SDK_INT >= 19. Inside it, the code takes the decor view and sets flags such as SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. The comment above explains that SYSTEM_UI_FLAG_IMMERSIVE_STICKY exists from API 19. The bare 19 makes a reader recall which release that is, and lint usually flags magic numbers in version checks.

I'll replace the literal with Build.VERSION_CODES.KITKAT, which is the constant for API 19. The >= comparison stays as it is, so devices below KITKAT still leave the bars alone, and the body of the block is untouched. The behaviour does not change, so no new test is needed. Any existing check that immersive flags apply on API 19+ and are skipped below it would still hold. Other raw SDK comparisons in the project may deserve the same cleanup later, but that needs a separate look.